The top app bar content in the settings screen is hard to read and maintain. Its composer, row scope and state holder appear under short, unclear type names, and its calls go through single-letter methods like v, C, e, R, f, J and N, so nobody can tell what the remember and skip logic does. The code should read in terms of the real Compose runtime API while behaving exactly as it does today.

TopAppBarContent is a function object taking a row scope, a composer and a changed-flags int. When changed and 0x51 equals 16 and composer.v() holds, it calls composer.C(). Otherwise it opens a group with key 511388516 and asks composer.R whether onToggle or state changed. It reads f() and, if the inputs changed or f() returned the sentinel j_2.a_2.b, builds a click lambda that reads state.value at click time and stores it with J. It then closes the group with N and passes the callback to e2_2.a. All of this matches the usual Compose remember pattern, so I can give each piece its real name: h1_2 is RowScope, j_2 is Composer, l1_2 is MutableState, v is skipping, C is skipToGroupEnd, e is startReplaceableGroup, R is changed, f is rememberedValue, J is updateRememberedValue, N is endReplaceableGroup, and the sentinel is Composer.Empty.

This is a naming change only. The non-short-circuit `or` has to stay, so changed() runs for both inputs on every pass. The group key, the 0x51 mask and the check against Composer.Empty also keep their exact values, and the lambda still reads state.value lazily. I leave e2_2.a alone for now because I haven't confirmed what it maps to; it probably needs a look later.

Other classes such as BooleanSetter and SetBenefitsStateAction hold the same state type, so they move to MutableState too and callers keep matching types. A test should check two things. A click passes the current state value to onToggle. Recomposing with unchanged onToggle and state reuses the same remembered callback.